Several presenters build a Retrofit observable, store it in a throwaway local variable, and return it on the next line. In OrderPayPresent this happens in both the pay and the cancel paths, and the same pattern shows up in ItemPracticePresenter. It is noise that static analysis flags. The methods should return the call result directly, with no change in behaviour.

In OrderPayPresent, the pay method and the cancel-order method each split on Config.isCompany() and orderModel.isCompanyPay(). In the company branch each one creates a LineCourseService and calls companyPayMoney or lineCourseCancelOrder. Otherwise it creates an OrderService and calls moneyPay or cancelOrder. Every branch assigns the result to a raw Observable local named itObservable and then returns it. The variable adds nothing. It is reused as a name across branches, which makes the code read as if something were built up along the way, and it is probably what inspections report as a redundant local.

I will return each service call directly and leave the branching, the service creation, the wxMap arguments and the raw Observable return type as they are. Adding generics is a bigger change I don't want to mix in here. ItemPracticePresenter.getObservable has the same pattern with PracticeService.getPracticeResponse, so I will fix it too. The compiled behaviour is identical, so there is no new edge case. Tests that check both the company and non-company paths for pay and cancel should still pass without changes.